The login presenters that talk to the server, including the SMS verification one, share one generic presenter base. Network-backed presenters should sit on a common network-aware base so the sending and callback plumbing lives in one place and behaves consistently.

SecuritySMSPresenter currently extends BasePresenter with SecuritySMSContract.SecuritySMSCallback as its type argument. It imports TcpCore and builds its bind-phone and login-devices packets from a value that must be set before sendSmsCode or submitSmsCode. Sibling presenters such as ModifyDevicePresenter and QRLoginPresenter2 are moving to NetworkPresenter, and QRLoginPresenter2 calls tcpSend and assigns mCallBack. Those members probably come from the new base, so SecuritySMSPresenter should move with its siblings rather than stay on the generic base. I only need to change the import and the extends clause. The callback type argument stays the same, and so does the packet-building contract.

I still need to confirm that everything SecuritySMSPresenter inherited from BasePresenter is available on NetworkPresenter, because a missing member would only surface at compile time. The other presenters in this package need the same move. A test should check that sendSmsCode and submitSmsCode still send their packets and report results through SecuritySMSCallback.